When the user switches months quickly in the album view, responses from earlier month requests can arrive late and overwrite or mix into the posts for the month now being shown. Also, when a month fails to load, a later refresh does not try that month again. Only the latest request should update the list, and a failed month should load again on the next refresh.

Right now fetchPosts clears posts, hides the list and fires getClassPosts with a callback that always calls handlePosts on success. Nothing ties a response to the request that started it. If two month fetches overlap, whichever returns last wins, and that can be the stale one. On failure the callback only shows a Toast, guarded by getActivity() != null. The month field probably still records the month that failed, so a refresh would treat it as already loaded and skip it. I'm inferring that from how month is used elsewhere, and it still needs a look.

I'll add an int requestSerial that fetchPosts increments, capturing the new value in a final local. Both success and failure return early when that value no longer matches, so a stale response does nothing. A serial is simpler than cancelling Retrofit callbacks, and it also covers a late failure that would otherwise reset state for a newer request. On a current failure I set month to -1 and call updateLoadingState so the spinner state is right and the next refresh refetches. A test should fire two fetches, complete the first one last, and check that only the second's posts show. It should also check that a failure followed by a refresh makes a new request.